The abstract insurance create/edit binding declares its child bindings with the wrong types. It types `section` as an `EditTextInputBinding2` and the two image fields as `EditTextBinding`s. The concrete binding cannot pass what the layout actually includes without nullable casts and wrapping. The field types should match the included layouts so the bindings line up cleanly.

Right now `InsuranceCreateEditBinding` declares `section` as `EditTextInputBinding2` and `firstField`/`secondField` as `EditTextBinding`, and its constructor takes the same types. The concrete subclass builds its arguments from the `os` slot array. It casts slot 16 to a nullable `EditTextBinding?` and wraps slots 9 and 8 in nullable `CardImageBinding.bind` calls. So what the layout provides and what the base class expects disagree. I'll retype `section` to `EditTextBinding` and both fields to `CardImageBinding`, in the field declarations and the constructor parameters. That lets the subclass pass `os[16] as EditTextBinding` and `CardImageBinding.bind(os[9]/os[8] as View)` directly, without the null-tolerant wrapping.

The three-slot observed-field count passed to `super` stays as it is. The slot indices must still agree with sIncludes and sViewsWithIds, or the casts fail at runtime. I'll probably also rename the subclass's references from `includeA` to `section` and check the other callers of these fields. A test should inflate the layout and confirm that `section`, `firstField` and `secondField` bind without a ClassCastException.